On the how-to screen, the interstitial chain misbehaves in several ways. A network name the screen doesn't recognise stops the chain silently, so later networks are never tried. When every network fails, the app jumps to the install screen on its own, even while the user is still reading. If the ad-ID setting is empty, the chain still starts. Pressing Next after the chain is used up, or when it never started, can crash. The wanted outcome: unknown names count as failures and the chain moves on. The user always moves forward by pressing Next, and Next opens the install screen whenever no ad is available.

Right now `initProvider` switches on the network name and has no default branch. An unrecognised entry in `getInters()` creates no provider and never calls back, so `onInterstitialFailed` never runs and the chain stalls. When the list does run out, the catch in `onInterstitialFailed` calls `openInstallScreen()` directly, so the screen changes without the user doing anything. The validation before splitting checks `getInters()` for emptiness twice and never checks `getIntersId()` for emptiness. `showCurrentAd` indexes `networkNames[providerIndex]` after checking only `blogEntity` and `isActiveAds()`. That throws when `networkNames` was never filled, or when `providerIndex` has been pushed past the end by the failover increment.

I'll add a default branch that treats an unknown name as a failed load, so the normal failover carries on to the next entry. I'll drop the automatic navigation from the catch and leave the index where it stopped. Then I'll widen the guard in `showCurrentAd` to require a non-null `networkNames` and `providerIndex < networkNames.length`. That way Next falls through to the branch that opens the next screen, which the comment describes. I also need to fix the `getIntersId()` emptiness check. I prefer this to keeping the auto-open, because a failure callback can arrive at any moment and yank the user off a screen they're reading. Putting all navigation behind Next keeps a single path forward. MainActivity, InstallActivity, InstallProgressActivity and SplashScreenActivity get the matching treatment, so the screens behave alike.

Several edge cases need care. A run of unknown names now recurses through `onInterstitialFailed`, but the recursion is bounded by the list length. A name list longer than the ID list hits the catch on the ID lookup, which probably leaves the index inside the name list; that still needs a look. Tests should pin down the following:
- An unknown name moves on to the next network.
- An exhausted chain causes no navigation until Next, and then Next opens InstallActivity.
- An empty ads ID skips the chain.
- Next with no chain at all opens the install screen instead of throwing.